The node-swap test only exercises swapping the office node, a non-gateway node, so the case that matters most goes unchecked: replacing the network's gateway. When the gateway is swapped for a node typed in by serial, the cloud should validate and add the new node, remove the old gateway, and report the swap with the right old and new serials. Once the network is read again, the swap's first screen should list the new node as the gateway, in the old gateway's room. Users replacing a broken gateway need it to keep that role and location.

Today j89NodeSwapBySerialAddsTheNewNodeRemovesTheOldAndReportsTheSwap picks the eero whose location is "Office", validates "GGC1-UC00-0000-0003", and follows the routes to SetupComplete. It then checks that eero 2003 belongs to network 1001, that the network lists GGC1UC0000000001 and GGC1UC0000000003, and that notify_swap reports old GGC1UC0000000002, new GGC1UC0000000003 and success. Finally it reopens the swap's first screen and waits for a row that shows both "eero 6" and "Office".

That proves a leaf swap works, but a leaf is the easy case. Swapping the gateway is what a user does when the box connected to the modem fails, and there the new node must take over the gateway role, not just the room name. The new device from newGateway() is already built with NodeType.GATEWAY, so the test should swap the "Living Room" node, which is probably the gateway with serial GGC1UC0000000001. The expectations follow: the network keeps GGC1UC0000000002 and GGC1UC0000000003, and the swap report names GGC1UC0000000001 as the old serial.

Rather than adding a second test beside the leaf case, I am changing the single swap test to the gateway. The flow and the server checks are the same, and the gateway case covers everything the leaf case does plus the role handover. The row check becomes "Gateway eero 6" together with "Living Room", so the row has to carry the gateway label and the old room. Only "eero 6" appearing would not be enough.

One subtlety is what the reopened screen reads. The swap flow updates the fake cloud, but component.session's currentNetwork is a cached object captured before the swap. If the screen draws from that cache, it would still show the old gateway and the wait would time out for the wrong reason. So before rebuilding V3SetupRouterActivity I read the network again with component.dataManager.getNetwork(...).toSingleIgnoreCache(), wait for it through SignedInApp.await, and store it back into the session. That matches what the app does after a fresh load, and it keeps the test about the cloud's result rather than about stale caching. Whether the app should refresh on its own after a swap is a separate question I am not pinning here.

Other files probably need work so that this passes. The fake cloud's swap handling has to give the new node the old node's location and, when the old one is the gateway, mark the new one as gateway. The pick-device rows have to render a "Gateway" label for gateway nodes. I still need to check how the rows build that text, so that "Gateway eero 6" is a single findable string, and how the fake server orders the network's eeros, since the assertion compares an ordered list.

The test should pin down four things. The network membership after the swap is exactly the two remaining serials, in order. The swap report carries the right old and new serials and succeeded set to "true". The new eero's network url points at network 1001. After a fresh read, some row shows both the gateway label with the model and "Living Room". The doc comment needs rewording to say the gateway is the node swapped and that the check happens once the network is read again.